The location lookup code in the repository calls the ORM through short, unclear type and method names such as `k`, `c()` and `f().c(...)`. This makes the time-window query hard to read and verify. It should use the ORM's real query-builder API, with behaviour unchanged, so maintainers can see what it filters on.

The method builds a `Date` from the given year, month, day, hour and minute after subtracting 30 from the minutes. It then gets a builder of type `k<Location,Integer>` from `getDao(type).c()`, applies `f().c("locationDateTime", date)`, runs `c()` for a list, and returns the first element if any. With these names I can't tell the comparison without checking the library, and that is the real problem. I'll write the query in ORMLite terms instead: `QueryBuilder`, `where()`, `gt` on `locationDateTime`, and `query()`. The import changes to match.

The sibling repositories need the same treatment so the codebase is consistent. There, `a` becomes `eq` (or `orderBy` when called directly on the builder), the chained `a()` becomes `and()`, `d()` becomes `queryForFirst()` and `b()` becomes `queryForAll()`. The null and empty-list handling and the exception logging stay as they are.

A test should pin that a location whose `locationDateTime` is strictly after the computed date is returned. It should also check that none is returned when no row is after it. That confirms `gt` is the right comparison, rather than ≥ or equality.